The config lookup class that pairs a primary config with an optional fallback uses opaque parameter names such as s, s2, b, n and array in its getBoolean, getString, getStringArray and getLong accessors. Reading it, you cannot tell which argument is the lookup key and which is the default. The same kind of naming is being cleaned up across the ad code. I want self-explanatory parameter names here so the class is easier to read and review, with no change in behaviour.

Each accessor does the same thing. If a fallback config exists and the primary config's json has no entry for the key, it delegates to the fallback. Otherwise it asks the primary. The first argument is always the key passed to json.has and to the delegate. The second is the caller's default. For booleans and longs that default is forwarded, and for strings and string arrays a literal null is passed instead. The names s, s2, b, n and array say none of this, so the reader has to work it out from the call sites.

I'm renaming the first parameter to key and the second to defaultValue in all four methods. That matches how the surrounding code is being tidied, for example providers in the presenter factory and context in the vendor interface. I'm deliberately not touching method bodies, signatures' types or order, or the fallback condition, so callers compile unchanged and behaviour is identical. With the new name it becomes visible that getString and getStringArray accept a defaultValue but forward null. That mismatch should get its own look rather than be folded silently into a naming change.

No other file needs to change, because parameter names are not part of the Java call contract. A quick compile is enough. Any existing tests for the fallback should still pass: a key missing from the primary goes to the fallback, and a key present in the primary is read there.